The add and edit shipping-method screens name the same things in different, misleading ways. The submit handler is called onValidationFailed even though it runs when the user submits. The price toggle's checkbox and the chosen destination are read through different field names on each screen. Both screens should use clear, matching names, with no change in behaviour, so the shared base class and its widgets are easier to follow.

The add activity reads the destination through selectedDestination.label and the toggle through priceToggle.checkBox. The edit activity uses destinationAdapter.selectedCity and priceToggle.switchView. Both override onValidationFailed, but in the add screen it is the code that builds and sends createShippingMethod, and in the edit screen it sends the update or just closes. The name says nothing about a submit action. I am renaming in the shared pieces: the base activity's abstract method becomes onSubmitClick, the toggle's checkbox becomes enableCheck, and the destination value lives in destinationAdapter.selectedValue. Both subclasses then read the same fields the same way. I prefer that to adding aliases or wrapper getters on each screen, because aliases would keep two names for one thing alive. The same naming cleanup also runs through other listeners, such as the city sheet and the address callback, so those files move in step.

Behaviour must stay exactly the same. shouldConfirmExit still checks the three text fields, the toggle, the freight-forward box and whether a destination is set. The countrywide flag still compares the destination string against the fixed "همه شهرها" label. The base class's submit button wiring probably needs a look so it calls the renamed method. A test should confirm that an untouched add form does not ask for exit confirmation. It should also confirm that submitting with the all-cities destination sends the countrywide flag as true, with the toggle and freight-forward values passed through unchanged.